Closing a memory-file stream can hang. If the writer is closed with close(false) while nothing is queued, the sender thread never notices and never exits, so neither side shuts down. Closing the reader and then right away the writer with close(true) can also leave the reader running. Both sides should end cleanly and report their close events.

The sender thread in MemoryFileOutputStream gets each frame with mStreamBeanQueue.take(). On an idle stream that call blocks for good, so the loop never gets back to check that close() was requested, and the "StreamSender_" thread outlives the stream. I would rather not push a sentinel bean into the queue, because every consumer would then have to treat it as a special case. A timed poll of 100 ms is simpler: when it returns null the loop continues, re-checks the close state and can exit. The cost is a short wake-up every 100 ms while idle. Separately, both places that wait on mWriteLock for the last data to be read call wait() unconditionally. If the notify that releases them never comes, for example because the reader has already gone away, the close hangs. The plan is to wait only when mWriteCompleted is set. The exact meaning of that flag at those points still needs a check.

The tests should cover both cases. First, close(false) after a couple of frames have been read and the sender has sat idle: expect "threadClose" and "closed", the reader and the sender thread both ending, and no further events. Second, the reader closes while WAITING and the writer calls close(true) straight after: expect the same events and the reader ending.